When a graph or stat is saved, its chosen end date only survives if it is a fixed custom date. Any other kind of end date is thrown away on save and comes back as "latest" when the graph is loaded. This applies to line graphs, pie charts, average-time-between stats, last-value stats, time histograms and bar charts. Users who pick an end setting expect to see it again after reopening the graph. The stored rows should keep the graph's end-date setting as chosen and hand it back unchanged, with no end date still meaning the latest point.

Today every settings entity holds its end date as a nullable OffsetDateTime. On the way in, GraphStatProviders runs each config's GraphEndDate through endOf. That helper keeps the date only when the value is a GraphEndDateCustom and turns anything else into null. On the way out, loaders such as AxisSpecWithSeries and RecordLoader wrap a non-null date back into GraphEndDateCustom and map null to GraphEndDateLatest. So the column can only ever describe "custom date" or "nothing", and any other end-date choice probably collapses to latest. That lossy round trip is the bug.

Rather than keep patching endOf and the loaders, I want the entities to carry the end-date value itself. The endDate fields on all the entities become nullable GraphEndDate. endOf goes away, and the loaders take the stored value directly, falling back to GraphEndDateLatest only when it is null. The conversion to and from text then belongs in TypeConverters. dateTimeToString has to accept a GraphEndDate, and stringToDateTime, which DataStore.endDate uses to read the end_date column, has to return one. That converter pair still needs a careful look. It must write a form that existing custom-date rows still parse from, so dates stored before this change keep loading as the same custom date.

In this insertion adapter the work is narrow. Each case reads entity.endDate into a local, converts it with TypeConverters.dateTimeToString, and binds either null via c(...) or the text. The local's type becomes GraphEndDate in every case, and the binding logic stays exactly as it is. That logic has some awkward spots I must not disturb. In the branches where the end date is parameter 7, a null returns early, which is fine only because 7 is the last parameter. In the others, the end date sits at position 4, 5 or 8 and both branches have to fall through to bind the rest. A null from the converter must still take the null-binding path.

Tests should pin down a full round trip through insert and load for each entity type and each end-date kind. That means a custom date, latest stored as null, and any other variants the converter supports. A row written before the change should still read back as the same custom date. For the mid-statement positions, the columns after the end date should be checked so they stay correctly bound whether the end date is null or not.